The comments in RouteScreen still say that every non-zero kind renders a FeedbackScreen. That route now opens the alert's detail screen, which also carries feedback. The file's header, the `kind` field doc and the alertId note should name the right screen, so readers aren't misled about where the route goes.

RouteScreen picks its branch from `kind`. Zero renders NotificationsScreen. Any other value reads alertId from the entry's bundle and renders the alert screen. If the bundle or the key is missing, the screen gets an empty string instead of null. The screen for that second branch is now the alert detail screen, which holds the feedback part. The prose in three places still calls it FeedbackScreen: the top-of-file summary, the doc on `kind`, and the comment about never passing null. That gives a wrong picture of the navigation.

I'm only correcting the wording. The file header now names AlertDetailScreen, the `kind` doc describes the alert's detail and feedback screen, and the null-safety comment names AlertDetailScreen. Nothing about branching, caching through the composer, or the empty-string fallback changes. I still need to check that any other doc or route description referring to the old screen name gets the same update. Since behaviour doesn't change, no new test is needed. Existing navigation tests should still show that a non-zero `kind` with no alertId passes an empty string.